The generic "title, lines of text, then a table" PDF/XLS printer currently lives in the quality module as IcrPrintGenerator. Unrelated screens already lean on it: the permission list reuses the ICR class directly, and the AP aging tree view carries its own near-identical copy of the same printing code. Printing a plain table should not depend on ICR code, and there should be one shared implementation for every screen. A list printed with no head lines also should not get a stray blank paragraph between the title and the table.

Today IcrPrintGenerator does three things. It takes a title, a map of label-to-value lines and a JTable. In PDF it writes the head table, the title, one paragraph per line, an unconditional blank paragraph, and then the iText table. In XLS it writes a sheet named after the title, the bold title, the lines, and the table. Only its IcrDetailUI constructor is really about ICRs. PermissionListUI calls the map constructor with an empty map just to print its list. APAgingInvoiceTreeViewUIPrintGenerator duplicates the same PDF and XLS logic by hand, without the lines.

I'll move the generic constructor and the printing methods into a shared class in bb.gui.print, next to TemplateGenerator, ItextTableBuilder and XlsPrintUtil. IcrPrintGenerator shrinks to a subclass whose constructor passes the ICR title, IcrGeneralPane.getFields(ui.vo) and ui.icrTablePane to super. I'll keep it as a class rather than deleting it so the ICR screen's existing construction still works. The AP aging generator becomes a subclass too, passing its title, an empty map and the cast table from getTemplatePrintData()[0]. PermissionListUI instantiates the shared class directly and drops its import of the ICR class. Putting the class in the print package also removes the odd dependency from a permissions screen onto the quality module.

One edge case matters. With an empty map, the old code still added the blank spacer paragraph, but the old AP aging PDF had none. To keep the AP output unchanged, the spacer is added only when there is at least one line. ICR output keeps its spacer as long as getFields returns entries, and the XLS output is unchanged. Tests should check the following: a PDF with no lines has no blank paragraph between the title and the table; a PDF with lines has exactly one; the XLS title row and the table's start row stay the same; the file and sheet name equals the title. Any other callers of the old three-argument ICR constructor still need a look.